The command builder only offers prebuilt frames for querying config, state and records. The controller also needs fixed command frames for abort, exit, query time, query checksum, reading IC card detail, and the header for saving parameters. Without them, callers must hand-assemble bytes for each of these operations.

The builder keeps its simple, payload-free commands as public static byte arrays decoded with ByteUtils.hexToBytes. Each frame is a short hex string: a command family, a sub-code, 04, then a zero length. The new commands follow the same shape under the 0009 family with sub-codes 10 through 15, so I add them as static arrays beside cmdQueryConfig and cmdQueryRecord. Builder methods would add nothing for frames with no variable part. The sub-codes still need checking against the reader's protocol spec. The save-params entry is different: it carries parameters, so I stop it after the 04 and leave out the zero length. The caller probably appends the real length and payload, and I need to confirm that wherever it gets used.

The hex strings all have an even length, so hexToBytes adds no padding. These arrays are shared and mutable. I need to check that the send paths, such as appending the MAC through CryptoUtil, copy the array rather than writing into it. A test should confirm that each constant decodes to the expected bytes: six bytes each, and four for save-params.